The classes that implement the message view contract name the same callback parameters inconsistently, and some names are misleading, such as a String called pinboardId or errorCode for onShowPutToXXDialog. Parameter names should match their meaning across every implementation so the code reads consistently and is easier to maintain.

In MessageConfirmDetailFragment, selectAllContacts and deselectAllContacts take booleans named containerSelected and containerDeselected. onShowPutToXXDialog takes a String called pinboardId. showProgress takes an Integer called msg. The other implementations use yet other names for the same parameters, such as isChecked, areAllSelected, errorCode, targetLanguage, num and progress. In MessageAddReceiverFragment the flag stops contacts from being reselected or cleared, so keepSelection describes it. The dialog callback probably receives a message id, and showProgress receives a string resource id. I'll use keepSelection, messageId and textResId, and update the doc comment above showProgress to name textResId. It should still say the value is only read, and unboxed, when show is true.

This is a rename only, and Java overrides don't depend on parameter names. So I don't need to touch the interface signatures or callers, and behaviour stays the same. Every implementing fragment and dialog should get the same names. Tests don't need new assertions; the existing tests just need to compile and pass.